In the hottest-news list fragment, every classification tab shares one cached page. Opening a second category briefly shows the first category's articles from cache before live data arrives, and whichever tab loaded last overwrites the cache for all the others. Each category should keep and show its own cached first page. Separately, when the fragment's view is torn down and rebuilt without the fragment itself being recreated, it stops hearing connectivity events. The adapter's broadcast receiver is also left registered while the fragment is stopped. Events should keep arriving for the fragment's whole life, and the receiver should follow the visible lifecycle.

Right now the non-total branch reads the cache with the key CACHE_TAG_CLASSIFICATION alone, and the first-page success path updates or inserts under that same key. Since mParam1 selects which classification this instance shows, every classification instance shares one row. The fix is to append mParam1 to the key in all three places: the read, the existence check, and the update/insert. Doing it in only some of them would read one row and write another. The total branch keeps CACHE_TAG_TOTAL as it is. An edge case is a null mParam1 when there are no arguments. Concatenation would then give a key ending in "null", which is odd but consistent. Rows already stored under the bare key are probably just left orphaned, and that is fine because they get refetched.

EventBus registration happens in onCreate, but onDestroyView unregisters it. A view can be recreated without a new onCreate, for example from the back stack or inside a pager. When that happens the fragment is no longer registered, and onEventMainThread(ConnectivityChange) goes silent. I want to move the unregister into a new onDestroy so it pairs with onCreate, and call it before super.onDestroy(). I prefer this to registering again in onCreateView, because that would risk registering twice and EventBus complains about that. onDestroyView still clears the adapter's list and unregisters its broadcast.

The adapter's receiver is registered in onStart. Today the only unregister is in onDestroyView, so between stop and restart the receiver keeps firing. onStop is empty, so I'll add a guarded myAdapter.unregisterBroadCast() there. After that, onDestroyView may call unregister a second time after onStop already did. I still need to check that unregisterBroadCast tolerates being called when nothing is registered. If it calls Context.unregisterReceiver directly, the second call would probably throw, and I'd have to guard it.

A similar pattern appears in LatestFragment and ClassfyDetailFragment: LatestFragment gets the same key change and onStop unregister, and ClassfyDetailFragment gets the same lifecycle treatment. The comments in onCreate and onDestroyView also need rewording to describe the new pairing. A test should load two classifications and check that each reads back its own cached JSON. It should also destroy and recreate the view without destroying the fragment, then post a ConnectivityChange and confirm it is still delivered. Finally it should check that stop followed by destroy-view does not crash.